The removal path in ListenerLinkedMap tells live iterators about a removed node through a hard-to-read for loop whose update clause does the notifying, and iterator registration boxes a Boolean by hand. The code should read as plain, idiomatic Java with no change in behaviour.

Today, when a node is removed, the method decrements size. If the WeakHashMap of live iterators is not empty, it walks the key set with a raw Iterator. The loop body casts each key to IteratorBase, and the update clause calls onRemoved(node) on it. This works, but the call happens in the wrong place for a reader, and the iterator variable is declared outside the loop for no reason. I'll replace it with an enhanced for over listeners.keySet(), since keySet() is already typed as IteratorBase. In iterator(), Boolean.valueOf(false) can become plain autoboxed false, which stores the same cached value.

Semantics must not change. Every live iterator is still notified exactly once, in the same key-set order, before the neighbour links are touched. The isEmpty guard stays. A test should remove elements during active iteration, including at the head and tail, and check that the iterators skip the removed nodes just as they do now.